In the zone device deletion loop, the local variable holding the first entry of the removal result has an unclear name, `tmpbo`. It sits next to `bo` and is easy to confuse with it. It should be renamed so readers see it is the first result entry. Behaviour must stay exactly the same.

Right now the loop takes legoResult.getResult().get(0) into `tmpbo`. If its error code is non-zero, it copies that code onto `bo`, increments `fail`, logs "deleteDeviceNew failed" with the target name and the code, and continues. The comment above already explains that only the first entry is read. The name `tmpbo` doesn't say that, and beside `bo` it invites mixing up which object is the zone being processed and which is the call's outcome. Renaming it to `firstResult` makes the code match the comment.

This is a pure rename inside one block. Every use moves to the new name: the condition, the setErrorCode call and the log message. The logic, the log text and the handling of `fail` stay unchanged. I'm not adding a size check or iterating over all entries, because that would change behaviour and this task doesn't call for it. Since nothing observable changes, existing deletion tests should keep passing as they are.